The front-end menu screen's public fields have misleading names. The selectable list of menu items is called topBar. The Exit? prompt is answerBar, the restart confirmation is helpBar, the number of the menu currently shown is cursor, and the per-menu record of which menu each one was opened from is savedSelection. Tests and helpers that read these fields are hard to follow and easy to get wrong. The fields should be renamed to describe what they hold, and every test that reads them should be brought in line. Behaviour must stay exactly the same.

GameMenu backs all the front-end menus: main, new game, difficulty, help, exit and language. The names of its fields hide what they do. `cursor` is not a cursor line at all. It holds the index of the menu on screen and starts at -1, while the real line position lives in the list panel's `m_cursor`. So a test like `mainMenu.cursor == 7` next to `topBar.m_cursor` reads as two cursors. `topBar` is the item list, not a bar. `answerBar` shows "Exit?" / "Ende?". `helpBar` shows the restart question. `savedSelection` is described as the menu each one was opened from. I'll rename these to `currentMenu`, `menuList`, `exitPrompt`, `restartPrompt` and `parentMenu`. I'll also rewrite the class comment so it names the menus it drives instead of calling itself an in-game menu.

This is a pure rename. It is not a restructuring: no field changes type, size, initial value or setup call. The bounds, modes and language-dependent texts of the two prompts stay as they are. `savedCursor` already says what it is, so it keeps its name. Because the fields are public, every reader has to follow. These include the Phone helpers `waitForMenu` and `choose`, and the start, language, save and menu tests. The applet and other screens probably touch some of them too, and I still need to search the project for every use before compiling.

No new test is needed. The existing ones pin down the behaviour already, for example the intro hand-off to menu 7 with data bank entry 112, restart landing on menu 1 with entry 16, and the exit and restart prompt texts. They must pass unchanged except for the names. A clean compile plus a green suite confirms nothing was missed.